The ScwgRwddCollectMxActivity screen uses the bare request codes 7 and 8 when it starts the detail screen and when it handles results. It also names the search bar's layout params `layoutParams0`. Those magic numbers say nothing about which screen a result comes from. If the parent activity ever renumbers its request codes, this subclass will quietly stop routing results. I want the request codes here to be the ones the shared collect activities already define, and the search-bar variable to have a meaningful name. Runtime behaviour should stay exactly the same.

Right now the subclass starts the detail activity with startActivityForResult(i, 8). In onActivityResult it branches on requestCode == 8 for the detail result, which reads mxid, and on requestCode == 7 for the stock result, which forwards the stock and body maps with an isstock flag. Anything else falls through to the parent. Those literals have to match whatever the parent RwddCollectMxActivity and the broader rwdd flow expect. If they drift, results go to the wrong branch or reach the parent unhandled, and nothing fails loudly.

I'll reference RwddCollectActivity.REQUESTCODE_DETAIL and RwddCollectActivity.REQUESTCODE_STOCK and add the import. Before that I need to confirm the two constants exist, are accessible from this package, and really equal 8 and 7. If they hold different values, this stops being a pure rename, and the launcher of the stock request elsewhere would have to agree. I could declare local constants in this subclass instead, but that only moves the duplication, and the parent is the one that owns the protocol. It's probably also worth checking whether the parent's own onActivityResult uses the same constants. If it does, the fall-through path stays consistent.

I'll rename `layoutParams0` to `searchBarParams` while I'm here, since it holds the search bar's LayoutParams. The code comments still talk about "request 8" and "request 7". They could be reworded, though leaving them doesn't change behaviour. A test should launch the detail item and confirm the result with an mxid closes or finishes as before. It should also confirm that a stock result forwards the maps with isstock, and that an empty mxid still falls through to the parent.